On the order history screen, tapping Apply with one or both dates never picked sends the 1970 epoch date for that side. After Reset, Apply without new picks silently reuses the old dates even though the labels read from / to. An unpicked side should leave that end of the range open. The empty-state view should also refresh when the degdeg orders load.

Today the tvApply branch always formats new Date(fromTimeMillis) and new Date(toTimeMillis) with usDateFormat. Before any pick those millis are 0, so the epoch date goes to fetchOrderHistory. resetFilter clears only the selection flags and the labels and leaves the millis alone, so after a reset the old dates are sent again. The user sees an open filter but gets a narrowed one. The selection flags already track exactly what the label shows, so I gate each bound on fromDateSelected and toDateSelected and send "" when a bound is unpicked. That matches how reset already calls fetchOrderHistory("", ""). Zeroing the millis in resetFilter would not help: zero still formats to the epoch, and the millis still serve the picker bounds. So the flags are the right switch, and I update the resetFilter doc to say the millis matter only once a date is picked again. One case needs a look: a single empty bound next to a real date. Reset sends both empty, but I should confirm the server treats one empty side as open.

Separately, the degdeg success path replaces degDegOrders and calls updateList without refreshing the empty state. So I refresh the empty state before updating the list. The sibling order history fragment needs the same Apply treatment. Tests should check these cases. Apply with no picks sends two empty strings. A from-only pick sends a formatted from date and an empty to date. Apply after reset sends empty dates. A successful degdeg response with no orders shows the empty state.